When a server reply for the usual-route list or the partner list breaks off partway, with one entry missing a field, the screen shows nothing new even though the entries before the break were read. For partners it is worse: a route can be kept without its partners, so the groups and their partner lists no longer line up. The screens should show every entry read before the break, and a route should never appear without the partners it came with. This matters because one malformed entry should not hide good data or mismatch the lists.

Today `UsualRouteActivity.setData` clears both lists, parses the array, and calls `adapter.notifyDataSetChanged()` as the last statement inside the try. A `JSONException`, such as from an entry without `check`, jumps to the catch, so the rows already added to the lists stay but the adapter is never told. The list view then reflects stale state, which its own doc comment admits. `PartnerActivity.setDate` has the same skipped notify. It also calls `setGroupDate` before `setChildDate`, so if reading an entry's partners throws, probably when a partner has no `phoneNumber`, the group is already in `mGroupList` with no matching child list. The promise that index i of `mGroupList` matches index i of `mChildList` is then broken.

I could catch errors per element and skip only the bad ones, but that changes what a broken reply means. The existing contract is "stop at the failing element, keep what came before", and I want to keep it. So I move the notify out of the try so it runs after the catch, whether or not parsing failed. In `setDate` I also swap the two calls so the children are read and added first and the group only after. A failure while reading partners then adds no group. Whether `setChildDate` can leave a partial child list behind when it throws still needs a look at its body. The intent is that a group only goes in once its children are in. I also update both doc comments so they describe the new behaviour.

The edge cases are the first entry failing, which should leave empty lists and still notify, and a failure on a later entry, which should keep earlier ones. A failure in the `checkedLine` or `partnerArray` lookups happens before either list is touched, so it needs no extra care.

The test should build each screen for a fresh account with no routes, wait until the loading dialog is gone so the first empty reply has landed, and then feed `setData` or `setDate` directly. For routes, I use one full entry followed by a copy missing `check`, and the list should count exactly 1. For partners, I use one entry with a complete partner followed by one whose partner lacks a phone number. The adapter should have exactly one group, and the list's visible count should be 1, which probably means one collapsed group. The shared setup wants a small helper that builds the screen and waits for the dialog to close.